Daily forecast entries whose day or night part is missing crash the weather screens and widgets. At the moment, only the forecast bean itself is checked before the getters read its day or night section. A null day or night part therefore throws a NullPointerException when the precipitation probability or an icon path is read. Such partial forecasts should degrade gracefully: the precipitation probability should come back as 0 and the icon paths as empty strings, just as they already do when the whole forecast bean is missing.

In WeatherDailyModelV3Proxy, getPrecip and the icon getters (getWeatherNewIcon, getWeatherNewIconWidget, getWeatherNewIconWidgetCenter, getWeatherIconNight) guard only on dailyForecastBean being non-null. After that check they dereference getDay() or getNight() directly. The comments even admit that a missing day part throws. When the upstream data leaves out the day part, every caller that renders a day tile or widget icon blows up. The existing fallbacks (0F for precipitation, "" for icons) show the intended behaviour for missing data. The part-level null case just never reaches them.

The smallest consistent fix is to widen each existing condition with a short-circuit check on the specific part that getter reads. getPrecip and the three day icon getters check getDay(), and getWeatherIconNight checks getNight(). Each getter keeps its current fallback value, so callers see nothing new. I could pull the part into a local variable to avoid calling getDay() twice. But the bean getters are probably plain field accessors, and the inline condition matches the style already used here. I'll also reword the comments so they describe the new behaviour instead of the throw. Other getters in this class that touch getDay() or getNight() still need a look, but I'll limit this change to the ones named.

The edge cases are a non-null bean with a null day part, which should give 0F from getPrecip and "" from the day icon getters while the night icon still resolves if the night part exists, and the mirror case where a null night part gives an empty night icon. Tests should pin those results down. They should also check that a fully populated bean still gives a probability of 40 as 0.4f and the same icon paths as before.